In a level, the pause menu slides in only the first time. After continuing, pausing again (with the pause button or the Back key) leaves the menu off screen, or it no longer slides out on Continue. After a fight with several pauses, the level-select slides can also stop moving. Every pause and continue should slide the menu properly, and later screens should keep animating.

GameScreen builds actionMoveIn and actionMoveOut once, in setup, with Actions.moveTo, and keeps them in fields. The pause, continue, win-quit and lose-quit listeners all add those same two instances to tablePause, winTable or loseTable. Actions.moveTo takes its action from a pool, and a pooled action goes back to its pool once it has finished. So after the first slide, the field still points to an object the pool may hand out again, probably to another Actions.moveTo call such as the level-select slides. Re-adding that finished object to tablePause then does nothing useful and may take the action away from whatever else now holds it. That explains the second pause failing and the level-select slides breaking afterwards.

I could try to restart the stored actions, but they would still belong to the pool. The simpler fix is to turn actionMoveIn and actionMoveOut into methods that build a fresh moveTo, to 0,0 or to 0,500 over 0.5 s with swingOut, for each slide. Every call site then uses the method, and the setup assignments go away. The tests should pause and continue several times, mixing the button and Back, and check tablePause ends at y 0 and then 500, with the state back to PLAYING and StateTimeBruceLee advancing. Another test pauses twice, quits, presses next on SelectLevelScreen, and checks that acLevel1 reaches x -800 and acLevel2 reaches x 0.